In premium mode, links tapped by a subscriber skip every later URL rule in the WebView client, so special links such as the premium scheme link do nothing special for them. Subscribers' links should get the same handling as everyone else's; only non-subscribers should be redirected to the purchase page.

Right now the first branch's condition is only "premium mode and the URL does not match URL_PATTERN_CHANNELS". The subscription check happens inside that branch. For a subscriber, the branch is entered, nothing happens inside it, and handled stays false. Because the branch was taken, none of the else-if rules run for that URL, including the one for MC_SCHEME_PREMIUM. The existing comment states this outright, and it is the behaviour I want to remove.

The fix is to fold `mPurchased.isSubscribed() == false` into the outer condition, so the branch is taken only for non-subscribers. Non-subscribers still get the purchase info page, channel URLs still fall through as before, and subscribers reach the later rules. Rewording the comment is cleaner than adding a nested else. A test should pin three cases: a subscriber tapping a URL covered by a later rule gets that rule's handling; a non-subscriber in premium mode is still redirected; non-premium behaviour is unchanged.